Trimming a finished day is not covered by any test. A rider can keep only part of a day's fixes, for example one lap, and that part should become a new day. The runs and vertical drop should be counted again from the fixes that were kept, and those fixes should be stored with fresh positions that start from zero. A newer trim should also be able to stop one already in progress. We want this behaviour pinned down next to the run-detection tests so that a regression in trimming or recounting shows up quickly.

The test class currently covers run and lift detection and the day's totals on fixes handed over the way ReprocessingManager does. It uses helpers such as track and line, and a shared day for the signed-in rider. Trimming goes through ActivityTrimmer.trimActivity, which takes a list of Locations and a User and returns an ActivityResponse. It counts the kept fixes again, so it belongs with these tests. There is no test for it yet. I am adding one here rather than in a new class so it can reuse the fix-building helpers and the rider setup.

I build two laps on the shared day. Each lap is a 21-fix climb from 1500 to 1700 followed by a 21-fix descent back to 1500, which gives 84 fixes. The second lap is the sublist from 42 to 84. I copy it into a fresh ArrayList so that trimming cannot change the day's own list. Trimming it should give exactly one run and about 200 m of vertical drop. I allow a tolerance of 10 because altitude smoothing could shave a little off. I then read the stored day back through ActivityManager.getActivity using the trimmed id. That checks that the trim is persisted with 42 fixes and that indexes are renumbered, so the last fix has index 41 rather than its old position of 83.

The other behaviour to pin down is cancellation. ActivityTrimmer has a static isNeedToStop flag that a newer trim sets. With it set, trimActivity should return null. Because the flag is static, I reset it to false afterwards so it does not leak into other tests. A try/finally might be more robust, but a plain reset matches the style here. The assertTrue import is probably no longer used in this file, so I replace it with assertNull and add the List and ArrayList imports.